The "在线沟通" (chat online) entry in the top-bar menu on the customer file and on the track and visit detail screens needs to open the chat with the customer's own IM account. The tests need to check that it does, and that a customer not yet added has no menu.

The shared test base in AppTest has helpers like confirm() and idle(). The helper that picks a popup-menu row by title is a private static method inside CustomerTest. It clicks topbar_right_layout, takes the latest popup window's content view, and clicks the row whose tv_content text matches the title. TrackTest now needs the same step on TrackRemarkDetailActivity and TrackDetailActivity, so that it can assert the "userId" extra passed to the chat. Copying the helper into TrackTest would duplicate it. I am moving it into AppTest as a protected static method with the same behaviour, and deleting the private copy from CustomerTest.

One edge case matters: when no popup has opened, getLatestPopupWindow() returns null. The new test for a customer not yet added relies on exactly that, so it clicks the top bar directly and asserts null, without going through the helper. The tests should pin that userId equals the customer's imUserName from the stub store. The beans now carry that field as imUserName and c_imUserName.